GlCustomDrawer needs its shaders to be replaceable at runtime, for example when switching to a background-removal shader. Today it cannot get this from the WebRTC generic drawer. That class is package-private and keeps its shader sources in private final fields, so Kotlin code outside org.webrtc can neither extend it cleanly nor swap the sources. Shader updates should take effect on the next compile.

GlCustomDrawer extends GlGenericDrawer directly, and EmptyShaderCallbacks implements GlGenericDrawer.ShaderCallbacks. GlGenericDrawer is package-private in the WebRTC package we consume. Its vertex and fragment sources are private final, and createShader builds from those. So updateShaders has no sanctioned way to change what gets compiled. Reflection on final fields would be brittle. Copying the whole drawer would duplicate upstream logic. A small public Java subclass placed in org.webrtc can reach the package-private constructor, the ShaderCallbacks interface and createShader. It can keep its own mutable vertexShader and genericFragmentSource and override createShader to compile from them.

In this file, I switch the import and superclass to AccessibleGlGenericDrawer. EmptyShaderCallbacks must implement the re-exposed public ShaderCallbacks interface. createShader only runs on the first draw after release() or after a texture type change. So updateShaders probably has to set the new sources and then release to force a recompile, while skipping the release when nothing changed. A test should check that identical sources reuse the same shader and that changed sources produce a new one.